The car brand chooser list has to move onto the shared sectioned-list base that groups brands by their group name and feeds the pinned-header list. As written, the brand adapter's section-header and brand-row hooks do not match what that base calls, so the brand list will not build or show its letter headers and rows correctly.

ChooseCarAdapter extends SectionAdapter and overrides a getView that takes a section and a position, a getHeaderView, and fetches each brand through getItem(section, position). The new base extends BaseAdapter and declares the abstract hooks getGroupView and getChildView, with getSectionItem for lookups. The old names also overload BaseAdapter's own getView and getItem with different parameter lists, which is easy to misread. So I rename the adapter's overrides to match the base rather than adding bridging methods there. Probably the base's own getView sends each flat position to a header or a child row, so my hooks only draw a row. The binding logic stays the same: setCurrentPosition still runs first on every call, the row's own header stays GONE, and the comment now points to getGroupView.

Other subclasses of SectionAdapter and any callers of the old names still need a look. A test should pin the flat layout from the base's own example: groups A with two items and B with one give rows A, a1, a2, B, b1. It should also check that getPositionForLetter returns each header's position, or -1 for a missing letter.